Several Robolectric tests each build their own pair of placeholder photos under the ".SelectedImage" folder and register them as selected images. They do it in different ways: one calls ffmpeg to render gray frames, and another writes blank JPEGs with ImageIO. Setting up selected photos should be one shared step, so the tests start from the same state and stop drifting apart.

Right now the setUp of CreateVideoServiceTest deletes PathHelper.baseDir, creates ".SelectedImage", and loops twice. Each pass makes a GalleryItem with path img00.jpg or img01.jpg, renders a single 80x60 gray frame with ffmpeg, and calls my.addSelectedImage. PreviewActivityTest has the same loop but writes an 80x60 BufferedImage through ImageIO. Each test therefore needs its own image-making tooling, and the copies are free to diverge. I am moving this into one test helper, selectPhotos(dir, count), on a StandIns class in the picshow.moviemaker.photoslideshowmaker package. Both tests call it with the same folder and a count of 2, and the GalleryItem imports go away.

The helper has to create the directory itself, because it is wiped just before the call. It also has to register each photo on MyApplication's selected list, since the callers no longer do that. The file names and the image size the tests depend on still need checking. CreateVideoServiceTest clears getSelectedImages first, so the helper should append to the list and not reset it. The call order stays the same: clear the selected list, delete the base directory, then select photos. A test should pin down that after the call both files exist and decode, and that exactly two items are selected with those paths.